The wallet tests sign in with fixed phone numbers in a range that probably overlaps with numbers used elsewhere in the test suite. When those tests share state, such as a user record, bills, a pay password or bound bank cards, one test's data can leak into another's and make balances, bill lists or password routing come out wrong, depending on run order. Each wallet test should get a phone number that belongs to it alone, so its figures and state depend only on what that test sets up.

Every test in WalletTest starts by picking a hard-coded phone, from "13900000001" to "13900000006", calling signIn(phone), and then seeding state against that number: bill(...) entries with amounts and types, a pay password through setPassword, bound cards through BankListActivity. The assertions then check exact figures, such as balances, month totals, paged entries and settled or unsettled lists, and toast text. That only works if nothing else has already created a user, bills or a password under the same number. The 139 numbers are sequential and generic, so another test class probably picks from the same run. If the backing store is not fully reset between classes, a test here can inherit stray bills or an already-set pay password, and a figure or the password-based routing drifts.

The smallest fix is to move this class to its own prefix, "133", and keep the last digits as they are, so each test keeps a distinct number and the numbering still matches the test order. Fixing the shared reset instead would be a larger change to setup code outside this class. Switching to random numbers would make failures hard to reproduce. I still need to check that no other test uses the 133 range and that the app's phone validation accepts a 133 prefix, since signIn has to succeed for every test.

No other logic changes. Each test's bill identifiers, amounts and passwords stay the same. The tests should pass in any order and when run together with the rest of the suite.